The consumer-creation handler still uses the old track accessors and the old consumer option names. It has to move to the reworked webrtc wrapper API and the renamed consumer options that the other consume path and the transport now use. It also passes a `closed = true` flag when it builds a consumer, which the options no longer take. The handler must build consumers exactly as before, just against the current API.

Today the handler reads the incoming track's state with `getReadyState()` and turns it on with `setEnabled(true)`. It builds `MediaInternalConsumerOptions` with `consumerId`, `mid` and `closed = true`. The wrapper now exposes `readyState` as an extension property and `enabled` as a settable property. The sibling `ConsumeHandler` already builds the options with `id`, `producingPeerId`, `producingTransportId` and `localId`, and no longer passes an active or closed flag. So this handler probably no longer compiles against the current API.

I'll keep the logic the same and only change the calls. An ended track still cancels the timeout timer and completes the deferred exceptionally with the preset exception, then returns. Otherwise the transceiver and receiver are stored under `consumerLocalId`, the track is enabled, and the consumer is built. The local id now goes into `localId` instead of `mid`. I'm dropping the `closed` argument because the options no longer accept it. A freshly made consumer being flagged closed looked suspicious anyway. I still need to check how `MediaConsumer` now sets its closed state.

A test should check two cases. First, an ended track rejects the deferred with the preset exception and stops the timer. Second, a live track ends up enabled, and the consumer has `id` equal to the options' `consumerId` and `localId` equal to the local id used for the mid maps.